The staggered (waterfall) feed card still reads a general display config flag to decide whether to show the view count. It also treats the holder's item view as the card root for sizing and child lookup. The layout references and display settings it relies on have moved on, and other feed holders already go through the layout container. The card should follow the waterfall-specific view-count setting. It should size and look up its children through the same container as the rest of the feed, so it builds and lays out consistently with the other cards.

Today the bind path calls hasWidthChanged first, because it lazily fills largeImageView, authorAvatarView, viewCountView and the other fields that later steps use. It looks each of them up with layoutRefs.itemView.findViewById. It then reads DisplaySettings.getInstance().config.isViewCountShown() to hide or show viewCountView. The card's size comes from FeedItemTypeResolver.calcImageHeight and is applied to layoutRefs.itemView. Other holders in the feed, such as the Abema video holder, already go through layoutRefs.container for child lookups. So this holder is the odd one out in how it reaches its views and which settings source it reads.

I'll switch the visibility check to DisplaySettings.getInstance().waterfallShowViewCount.getValue(). That gives the staggered card its own switch instead of a general config flag. I'll also point both the size call and all eight findViewById calls at layoutRefs.container. I'm changing all of these together rather than keeping a mix. If the size were applied to one view and the children looked up from another, sizing and lookup would target different roots, which gives subtly wrong layouts. The lazy lookup stays guarded on largeImageView being null, so it still runs once per holder. It is still the first thing bind does.

Edge cases: a recycled holder keeps its cached fields, which is fine as long as the container doesn't change between binds. If any id is missing from the container's layout, the field stays null. I still need to check whether every later use tolerates that. Other callers of config.isViewCountShown() probably need a look too. A test should check three things. With the waterfall setting off, the view count is GONE. The computed width and height land on the container. After the first bind, the looked-up fields are non-null.